Headers set on a J2Printer come out wrong when printing. The header slots (left, center, right) print the footer values instead. Each page's header should show what was configured for that header position, so printed output matches what the user set up.

In J2Pageable, resolveHeaderLeft, resolveHeaderCenter and resolveHeaderRight read from PrintLayout.defaults, which is where J2Printer stores its header slots. Each one calls the matching footer getter, getFooterLeftAt, getFooterCenterAt or getFooterRightAt. Any header drawn through these resolvers therefore repeats the footer text, and the configured header is never used. The comment above them already states the intent, so the fix is to have each call the header getter for the same position and pass whatPages through unchanged. resolveHeaderFont follows right after. Its body also needs a look, in case it has the same footer mix-up.

I'm not reworking where the slots are stored, because the comment confirms PrintLayout.defaults is the right source. A test should set different header and footer values for one page range and check that each header resolver returns the header value for its position, not the footer value.